On a phone set to a time zone west of the agency's, the visit search gets the wrong date range. The search opened with a patient's name from the patients tab behaves this way, and so does the search opened from the schedule. The range is meant to be the agency's last 30 days up to its yesterday. Instead the dates are written out in the phone's own zone, so the end of the range can land a day early, and a visit from the agency's yesterday is missing. A Honolulu phone working for a New York agency is one case. Searching by name there should still list the patient's visit from yesterday.

Right now searchVisits takes "yesterday" by subtracting a day from dateUtils.parseDateInZone(payloadFactory.providerId()), so that moment is anchored to the agency. It then formats the start and end of the FilterPatientEvent range as MM/dd/yyyy using dateUtils.defaultTimeZoneName(), which is the device's zone. The similar range code in ScheduleViewModel formats its endDate and startDate the same way. When the phone sits well west of the agency, the device-zone calendar day of that instant is probably an earlier date than the agency's yesterday. The end date then falls a day short, and a visit the agency filed yesterday drops out of the search.

The fix is to format both ends in the agency's zone, which is the zone the instant was taken in. In searchVisits that means passing payloadFactory.providerId() to formatDateInZone. In ScheduleViewModel it means passing providerTimeZone. I won't shift the dates by an offset or parse them in the device zone. Both the day arithmetic and the formatting should use one zone, and that zone is the agency's. I should check that providerTimeZone in the ViewModel holds the same zone name that providerId() gives, so the two paths agree.

The test sets the default java.util.TimeZone to Pacific/Honolulu and clears the ICU default so Android picks up the new zone. An @After hook puts back the saved device zone so no other test is affected. The test opens the schedule, raises VisitSearchEvent, and waits for the visit_search route. It then calls searchVisits("Alma") on that entry's ScheduleViewModel. It asserts that the listed visits include both v-1 from three days ago and v-3 from yesterday, and that "Alma Ortiz" shows up in the laid-out texts.